Every UI test repeats the same wait for the New page to list its seven stations, and restarts are done in several inconsistent ways. The database search test simply starts MainActivity a second time instead of really restarting the app. It also keeps searching through the database client it fetched before that restart. Tests should share one wait and one true restart.

In this search test, I open MainActivity and poll with idleUntil until the New page has 7 rows, allowing up to 60000 ms. Then I switch the locale to "en" and call AppRun.startMain again. The first screen is never paused or destroyed, so this second start is not a restart at all. The test also keeps the DataBaseClient it fetched before the switch and runs the "alpha" and "альфа" searches through it. If a real restart hands out a fresh client, those searches probably query the old one.

I'll replace the inline wait with the shared AppRun.newPage helper, which also waits up to 60000 ms. The second start becomes AppRun.restart, the same call the other tests now use in place of the controller-based restartMain. I keep the explicit wait for "Alpha Rock" in row 0, because newPage only counts rows and does not check the language. After the restart I fetch DataBaseClient.get() again, so the test pins down that English and Russian names both match on the live client.